Our SDK model and event classes check for null through a helper with an unclear name, wi2.h, imported from the ad-mediation package com.tradplus.ads. They also pull INonProguard from a fotorsdk utils package. These classes should use the standard Kotlin null-check intrinsic and the shared base INonProguard marker instead. That way they stop depending on an unrelated ad library, and the intent of each check is readable.

In AiBackgroundSubmitBean the setters setBgTransform, setCanvasSizes, setSourceTransform and setUseChannel each call wi2.h(value, "<set-?>") before assigning the field. The name says nothing about what it does, and it comes from com.tradplus.ads, an ad package these pojos have no business depending on. Every call site uses the same pattern, a value plus a parameter label, and that matches Kotlin's Intrinsics.checkNotNullParameter. I'll switch to that directly. A local wrapper would only add yet another name. Some sibling files already import an Intrinsics class from com.tradplus.ads, so the real import should be kotlin.jvm.internal.Intrinsics and not that one. INonProguard should also come from com.caldebex.base.fomediation.utils so the marker interface sits in one place.

The rename has to reach every class that uses wi2 or the tradplus Intrinsics: pojos, events, ShapePoint, ShapeFilterParams, AvatarCropper, CropStepCallback. The comment in AllAiTagEntity that names wi2.h needs updating too. I should confirm that nothing still references the old INonProguard path, because keep rules probably key on it. Tests should pin down that each setter rejects null with the parameter name in the message, and that non-null values are stored unchanged.